The reel options sheet and profile editor keep private copies of pieces that already exist in the shared reel package. These are MenuRow's restart block, the dialog dismiss action, the caption field's label, and the delete-reel dialog's title and warning. Keeping two copies means a fix in one place can miss the other, and the copies already differ in small ways. I want each piece defined once and reused here. Existing names such as b0_2, c0_2 and q_2.d/q_2.e must keep working for their callers, and the screens must look and behave exactly as they do now.

This file defines its own b0_2 class. It holds an ImageVector icon, a String label, a Long tint, an onClick, and the changed and defaults ints. When invoked with a composer it calls EditProfile.MenuRow with updateChangedFlags(changed or 1) and defaults. PlayerStatsEffect in app.reel2 now does the same thing. It takes an ImageVector, a String, a long, a Function0 and two ints in the same order. It runs updateChangedFlags on changedBits with bit 0 set, passes defaultBits through unchanged, and calls EditProfile.MenuRow. Its field names (player, reelId, positionMs, onEnded) don't describe what it holds, but the types and argument order match b0_2's. So I can make b0_2 a typealias and existing constructor calls should keep compiling.

The interface is the part to check. b0_2 implements (Composer, Int) -> Unit, while PlayerStatsEffect implements Function2<Object, Object, Unit>. Function2 is contravariant in its parameters, so a Function2 over Any should still be accepted wherever a composer-and-int function is expected. The one behavioural edge is the second argument. PlayerStatsEffect casts it to Integer and ignores the value. Callers always pass an int, so that cast never fails.

c0_2 captures a variant, a busy state and an open state. It sets open to false only when busy is false. I plan to alias it to ResetFlagAction. I still need to confirm that ResetFlagAction takes (variant, busy, open) in that order and applies the same busy guard. If the order is swapped, a dialog could close mid-work or never close at all. i0_2 stays as it is, wrapping DialogCloseButton.

The caption field's label is an inline { Text("Caption") }, and q_2.d and q_2.e are inline lambdas. One shows "Delete this reel?". The other shows the irreversibility warning in WalletColors.TextSecondary. I'll point the label at ReelToolbarLambdas.reelMenuLambda, cast to @Composable () -> Unit. I'll point q_2's fields at ReelToolbarLambdas.likeLambda and removeLambda. Those names are unclear for a caption label, a title and a warning, so I have to read their bodies. They should render exactly these texts and this colour, or the screen changes. The cast on reelMenuLambda only holds if that lambda really has the no-argument composable shape. If not, it fails at runtime rather than at compile time. q_2's fields lose their explicit type and take whatever the shared lambdas declare. That type still has to fit the dialog's title and text slots.

Once these pieces are delegated, updateChangedFlags, ImageVector and WalletColors no longer have users in this file, so those imports go. Composer, MutableState and currentComposer are still used elsewhere here and stay. The header comment should name the shared owner of each piece, so the next reader knows where the real code lives. Any callers that rely on b0_2 or c0_2 being final classes of this file need a look. That includes reflection and is-checks, though probably nothing does that.

A test should pin down four things. Invoking a b0_2 with a composer recomposes MenuRow with the same icon, label, tint and click, with bit 0 added to the changed flags and defaults untouched. A c0_2 leaves the dialog open while busy is true and closes it once busy is false. In edit mode the caption field still shows the "Caption" label. The delete-reel dialog still shows its title and secondary-coloured warning text.